Low-quality bombs lose their quality when the world is saved and reloaded, so a bomb placed as one quality can come back as another and behave differently. Separately, a quality-0 bomb that has already been marked dead can still roll for an early blast on a later pass of its update. Quality should persist across reloads, and a dead bomb should never trigger another early blast.

Right now the NBT write stores only the fuse, as a byte through func_74774_a, and the read restores only the fuse. quality is never written, so after a reload it falls back to whatever the constructor or field default gives it. A quality-0 bomb, which is the one that may go off early, can therefore lose that behaviour, and other qualities can pick up the wrong value. The fix is to write quality with the same byte setter under its own key and read it back with func_74771_c, matching how the fuse is handled. Quality values probably fit in a byte. Older saves lack the key and will read back as 0, and that edge case still needs a look.

The early-blast block runs on the server each tick for quality 0, with a 1 in 80 chance, and it calls func_70106_y to kill the entity. It does not check field_70128_L. Once the entity is dead, another pass through the update could roll again and blast a second time. Checking !field_70128_L in the same condition prevents that, and the other conditions stay as they are. A test should save and reload a bomb of each quality and confirm the value survives. A second test should confirm that an already-dead quality-0 bomb never enters the early-blast path.